Each listener that handles the result of the model selection dialog checks for the request code by writing the raw number 926. This happens across filter activities and detail fragments: receivable, inquiry, accept, invoice, verify and line screens. If the dialog ever changes that code, every one of these checks breaks without any warning, and selections are silently ignored. The wanted outcome is that all these screens recognise the dialog's result through one shared definition that belongs to the dialog. Then the dialog and its callers cannot drift apart.

In this receivable filter activity, four listeners handle dialog results: orderStatesListener, receiptStatesListener, settleStatusListener and receivableTypeListener. Each one returns early unless resultCode is RESULT_OK and requestCode equals the literal 926. After that check it reads "extra_key" and "extra_value" from the intent. The number has no name here, and the same 926 is repeated in many other screens. Because the literal is duplicated, a listener that still expects 926 would quietly ignore every selection if the dialog sends a different code.

The natural owner of this number is ModelDialog, since the dialog is what sends the code back. I'll refer to ModelDialog.REQUEST_CODE everywhere and import the dialog class where it isn't imported yet. I'll need to confirm that the constant exists on ModelDialog with the value 926, or define it there. Keeping the value the same means behaviour doesn't change.

Another option would be a private constant per activity or a constant on BaseFilterActivity. I'm rejecting both. The fragments and AddTotalLineActivity don't extend BaseFilterActivity, and per-file constants would leave the duplication in place. The guard conditions stay exactly as they are; only the right-hand operand changes. A cancelled dialog or a foreign request code still leaves the model and label untouched. The nearby comments that say "request code 926" will be a little stale, but they remain accurate as long as the value is 926.

The other callers need the same swap and import: InquiryReceivable, Accept, CspInvoice, Verify, InquiryAdd, AddTotalLine, AcceptInfo and the invoice register screens. A project-wide search should catch any remaining 926 literals. A test should check that a RESULT_OK result carrying ModelDialog.REQUEST_CODE updates each field. It should also check that a cancelled result, or a different code, leaves the model and label unchanged.